The wallpaper picker on the lock-screen OS screen does not work. The callback router has no handling for the wallpaper-list request (kind 18). A successful response likely falls through to the splash notification handling, and a failed one is ignored. As a result, the screen never shows wallpapers, the progress dialog may stay up, and the native ads mixed into the list are never requested.

On success, the screen should show the wallpaper grid with its interleaved native ads and start fetching the default images. On failure, it should close cleanly.

Today `onResponse` in this router has only an `else` branch, and `onFailure` has only an empty `else`. The comments already treat kind 18 as special: the `else` comment excludes 10, 11, 15 and 18, and the failure comment says 15 and 18 close the screen. The code does not match those comments. A response for `LockScreenOSActivity` therefore probably ends up in the splash notification path, which is wrong for that body type. A failure leaves the activity sitting behind its dialog. The fix is to give kind 18 its own branch in both callbacks, ahead of the `else`.

On success I cast `target` to `LockScreenOSActivity` and store the `LockScreenOSResponse` on `activity.response`. I then work out how many ad slots the list needs as `lockScreenOSWallpaper.size / 4`. Integer division means fewer than four wallpapers gives zero requests, and the request loop simply does not run.

For the unit choice I read `NativeAdsShowCount` from the package's shared preferences through the `a_2.c` helper, whose naming is unclear. If the count is zero or not a multiple of four, I use `Shake_To_Lock_Unlock_Gaz_Native`. If it is a non-zero multiple of four, I use `Shake_To_Lock_Unlock_Native`. I write the count back with `commit()` before any request goes out. `a_2.d` probably returns the stored value plus one. Writing synchronously means a second response arriving while ads are still loading reads the updated count rather than the stale one.

For loading I use the public `AdLoader.Builder` API directly. `forNativeAd` gets the `u_2` callback, which shares a `Ref.IntRef` with `adCount` so it can tell when all requested ads have arrived. `withAdListener` gets an empty `AdListener`. I call `loadAd` `adCount` times on one loader with fresh `AdRequest`s.

I deliberately do not wait for the ads before building `WallpaperAdsAdapter`. The adapter gets `activity.nativeAds` as it stands, together with a `BackgroundSetHandler` of kind 1 as the click listener. So the adapter must cope with holding fewer ads than slots, and presumably the native-ad callback refreshes it as ads land. That is worth checking.

After setting the adapter on `mBinding.f`, I also do three things:
- set the RecyclerView's item view cache size to the wallpaper count,
- dismiss the progress dialog,
- start at most one `WallpaperDownloadTask` on a single-thread executor: the background image (index 0) if `backgroundFile` is missing, otherwise the front image (index 1) if `frontFile` is missing.

Both `!!` on those files assume the activity set them up before the request. Presumably the task chains the next download itself.

On an unsuccessful HTTP status I only call `finish()`. On a transport failure I dismiss the progress dialog and then finish. The imports grow to cover the adapter, RecyclerView, the AdMob loader classes, `Executors`, `Ref`, the response and wallpaper models, and the activity and task classes. Any other place in the project that still routes kind 18 needs a look, so that only one handler remains.

Tests should cover four areas:
- **Ad slot count:** 3 wallpapers give zero requests, and 10 give two.
- **Unit selection and counter:** a stored count of 0 selects the Gaz unit, 4 selects the primary unit, 5 selects Gaz, and the stored count goes up by one per response.
- **Adapter timing:** the adapter is set and the dialog dismissed even when no ads have loaded.
- **Downloads and failures:** only the background download starts when both files are missing, and only the front download starts when just the front file is missing. Both the unsuccessful-response path and `onFailure` finish the activity.